The image viewer test only proves that an internal close callback finishes the screen. It builds the activity, reads back the intent extra, and then calls the remembered close action directly. It never touches the screen as a user would, so the test would still pass if the close button were missing, hidden, covered by the image or wired to the wrong thing. The test should open the viewer with an image and close it by tapping the visible X. Then it checks what users actually experience: a tap on the close button closes the viewer.

Today viewerOpensWithTheImageAndCloses starts ImageViewerActivity through Robolectric.buildActivity with an intent carrying the "image" extra. It idles the main looper, asserts the extra round-trips, then invokes actions.ScreenAction(2, viewer) and asserts isFinishing. That exercises a lambda, not the UI. The extra assertion only checks what the test itself put in. So nothing pins down that the compose content renders a clickable close control, or that a tap reaches it.

I want the test to go through Compose semantics. Since the activity sets its own content, I use createEmptyComposeRule as an instance rule and launch the screen with ActivityScenario. That way the rule attaches to the activity's compose hierarchy, and I grab the instance via onActivity for the final isFinishing check. I could use onNodeWithContentDescription or onNodeWithText, but I'm not sure the X carries a label, and I'd rather not depend on one. Instead I take all nodes with hasClickAction and pick the one whose boundsInRoot.top is smallest, since the close button sits highest on the screen. Then I perform a real touch at its centre on the root, rather than performClick on the node. That way hit-testing and overlap matter, and an image covering the X would fail the test. The risk is that another clickable ends up above the X. If the layout changes that, the test should fail loudly. I also drop the intent-extra echo and the looper idle in favour of compose.waitForIdle.

The scenario goes in use so it closes after the test. Adding the rule applies to the whole class. The other tests don't use compose, so the empty rule should be harmless, but they still need a look to make sure they run alongside it.